Audio ANC and sound-setting reads from a TA device reach listeners through the wrong callbacks today: as battery level, play state, repeat, shuffle or mic changes. Each of these values should arrive through its own callback, so the app stops misreading it as something else.

Right now the play-control service's notifyAudioAncChanged calls onBatteryLevelChanged. The power, media, ANC and config-button sound notifiers call onPlayStateChanged, onRepeatModeChanged, onShuffleModeChanged and onMicStateChanged. Because of this, a listener like PlaybackStateListener sees an ANC value as a battery level and a sound flag as play or shuffle state. The cause is plain: PlayControlObserver has no callbacks for these values. So I am adding onAudioAncChanged, onAudioPowerSoundChanged, onAudioMediaSoundChanged, onAudioAncSoundChanged and onConfigButtonSoundChanged to the observer, and the notifiers will call them.

Adding abstract methods to PlayControlObserver breaks every implementor. PlaybackStateListener already gives empty default bodies for the other observer methods, so I am giving it empty defaults for the five new ones too. Its users then keep compiling and ignore these values unless they override them. Other implementors, such as the device state controller, probably need their own overrides; that still needs a look. A test should show that an ANC or sound read no longer changes the battery level or play-state callbacks.